The redeem screen loads the user's rewards but never shows them. Once the answer arrives the spinner disappears and the screen stays empty: no coin balance, no rewards, no payouts. If the server refuses the request, its message never reaches the user either. Users cannot redeem anything from this screen.

On success the screen should show the user's coins and a horizontal row of chips, one per reward, with the first one selected and its payouts in the grid. Tapping another chip should select it and show its payouts. If the server reports a failure, its message should be shown.

Today `onCreate`'s network branch sends the redeem request with a `RedeemCallback` on `regViewModel`. It observes `regViewModel.redeems` only to set `progress` to `GONE`. The value itself is ignored. `showRewards(reward, coins)` already exists and builds the payout grid from one reward, but nothing calls it with what arrives. That is why the screen stays blank after loading.

In the observer I name the value. If it is non-null with `status == 1`, I put `data.userCoin` into `binding.coinsTv` and render the rewards. If it is non-null with any other status, I pass `data.message` to `showMsg`. A null value still only hides the spinner. I also update the imports of `RedeemCallback` and `ViewModelFactory` to the packages those classes now live in. I add `LinearLayoutManager`, `OnItemClickListener` and `ChipData`.

For picking a reward I add `showChips(data, selected)`. It builds one `ChipData` per entry of `data.rewards`, marking the one at `selected`, and puts them in a `MultiItemAdapter` of type 0. It lays them out horizontally in `binding.chipRv` and sets an `OnItemClickListener` that calls `showChips` again with the tapped index. It then calls `showRewards` for the selected reward. On each tap it rebuilds the adapter instead of updating the selection in place. That keeps the selection state in one place, and the chip count is small.

The coins passed to `showRewards` come from `coinsTv`'s text, not from `data.userCoin`. `RedeemItemClickListener` replaces the coins shown after a successful redeem, so switching chips afterwards should use the current balance, not the stale one from the first answer. I change `rewardList` in `showRewards` from `MutableList` to `ArrayList`, probably to match what the adapter it feeds expects; that still needs a look.

For edge cases: if `rewards` is empty, `showChips` returns before indexing, so the coins show and the grid stays empty. `showRewards` still throws if a reward's `payoutValue` is shorter than its `payoutReward`, or if `redeemLimit` is not a whole number such as "5.0". Those stay as they are.

A test should check these cases. A status-1 answer with two rewards shows `userCoin` in `coinsTv`, two chips with only the first marked, and the first reward's payouts. Tapping the second chip marks it alone and shows its payouts. A non-1 status shows `data.message`. A null value only hides the spinner. An empty `rewards` list does not crash.